Escalation behaviour in the PlusP escalation application lacks test coverage. When an escalation is flagged as on-demand, its generated cron task instance should stop running once saved. The action that marks an escalation external should be refused for non-product escalations, and active escalations must not be deletable. These rules need to be pinned down so they don't silently regress.

The existing tests in PlusPEscalationTest already check that on-demand escalations are left out of the application's list. Nothing yet exercises the rest of the lifecycle. Each escalation gets a cron task instance named "ESC" plus the escalation name. While pluspondemand is "N", that instance should be active. Switching it to "Y" and saving should leave the instance inactive, so an on-demand escalation only runs when asked. I'll check this through relationships on the escalation itself ("$ci" and "$ci2" over CRONTASKINSTANCE keyed by instancename), reading the cron row the way the application would rather than querying separately.

The same test should cover two guard rails. First, firing PLUSPEDESC on an escalation against PLUSPCUSTOMER should fail with the error key "notExternal", because only product escalations may go external. I'll assert the key so a different failure can't pass unnoticed. Second, once active is set to "Y", deleting the escalation must throw. One scenario built through the bean, with INSERT then SAVE, keeps it close to real use. The underlying rules probably live elsewhere in the project and still need checking against this expectation.